The WeChat mini-program launcher needs to live in the shared common module. It has to reach the WeChat app ID, so the login service and the user model need to be importable from common. Activities that still import them from the app module must then follow them there and keep compiling.

This activity, a BaseActivity subclass, currently imports Userbase from com.ixrodor.mapp.bean.result.bean and LoginLocalService from com.ixrodor.mapp.service. Both types are moving into the common module, under com.ixrodor.mapp.common.bean.result.bean and com.ixrodor.mapp.common.ui.login. The reason is that the new mini-program launch code in common uses LoginLocalService.WX_APP_ID, and common cannot depend on the app module. Once the classes move, the old imports break, so this file and the other activities that use them need their imports pointed at the new packages. Nothing else in these files changes.

I am moving the classes rather than copying WX_APP_ID into common, because a copy would give two sources for the app ID that could drift apart. I am also not leaving forwarding stubs in the old packages, because that would leave duplicate types that are easy to import by mistake. RelationUser and the other bean classes stay where they are, so those imports do not change. I still need to look for any other references to the old packages, including any in XML and in reflection or serialization code, because a leftover reference in those places would only fail at runtime. A clean build of both modules is the main check. A test should confirm that Userbase still serializes and deserializes the same way from its new package.